The drop-down icon path in ComposeLambda is built from path-node classes with unclear names like oq5 and vq5, so nobody can tell which commands draw it. Readers should be able to see at a glance that it moves to a point and draws two relative lines.

Right now the drop-down icon builds an ArrayList of 32 capacity with a node oq5(7, 10), two vq5 nodes with offsets (5, 5) and (5, -5), then kq5.c, and hands it to si3.a with a fill colour. From the arguments oq5 reads as an absolute move and vq5 as a relative line, and CommonUtils2 and ScreenContentLambda use the same classes the same way. I'll use Compose's own PathNode.MoveTo and PathNode.RelativeLineTo in ComposeLambda, which means importing androidx.compose.ui.graphics.vector.PathNode. That is better than adding comments or wrapper helpers, because those would leave the unclear types in place.

The risk is that oq5 or vq5 is not actually the same as the PathNode subclass. If so, si3.a or the path parser would get something different. I still need to check that the list type si3.a accepts takes PathNode instances. I'm keeping kq5.c, the coordinates, and the si3.a call exactly as they are. A test should confirm that the drop-down icon draws the same chevron as before.